The overwrite-style file write in IOUtils duplicates the append-style log writer almost line for line, and the two have drifted apart. In the overwrite path, a file with no parent directory can crash it. Make the two share one write path so both handle missing or absent parent directories the same way.

Right now the overwrite method, after its delete branch, calls file.getParentFile().mkdirs() directly. That throws a NullPointerException when the File has no parent, such as a bare relative name. writeLogToSdCard already guards against a null parent, and otherwise both run the same open, write-UTF-8, flush and closeQuietly sequence. The only real difference is the append flag passed to FileOutputStream. So I'll pull that sequence into one private helper that takes the File, the content and an append boolean. The overwrite method will pass false. writeLogToSdCard will pass true and keep its synchronized modifier.

In the helper I'll drop the isDirectory pre-check and call mkdirs whenever the parent is non-null. mkdirs on an existing directory just returns false, and the result is ignored anyway. IOException handling stays as printStackTrace. A test should confirm that overwrite replaces existing content and append extends it. It should also confirm that a parentless relative file no longer throws, and that nested missing directories get created.